The navigation layout code, and several screens that use it, call scene-graph and vector helpers through short, unclear names such as B0, Scaling.c, b() and l(). Nobody can tell what these calls do without looking them up, so the layout is hard to review and risky to change. We want these calls written with the standard, descriptive scene2d and math names, like adding an actor to a page or copying and scaling a vector. Layout results must not change: the same actors, names, positions, scales and stacking order.

NavLayout builds a page's chrome in a fixed order. It conditionally creates a SideNavBar, a TopNavBar and an empty group named "subSideNavBar" that is sent to the back. Then it adds a content group scaled by the smaller component of a scaling vector. When the right panel is shown, it also adds a back button and at most one of a reset button or a TermsButton. Every attach goes through page.B0(...). The scale vector comes from Scaling.c.apply(...).b().l(1f / newWidth, 1f / newHeight). These names say nothing. From context, B0 attaches an actor to the page, c is the contain scaling mode, b() copies the result and l() scales it per axis. I want the names to state that meaning.

I am rewriting these as page.addActor, Scaling.contain, cpy() and scl(x, y). The sibling screens use the same kind of opaque calls. TutorialScreen has G0 and M0, ProfileScreen has a1/A/d1/x1/w, and MiniButton has E, y and J0. They get the same treatment, so the codebase speaks one vocabulary rather than a mix. The other choice is to leave the short names and add comments explaining them. That only papers over the problem, and the comments would drift. I also considered wrapping these calls in local helpers, but that just adds another layer of names to learn when the library names already exist.

The main risk is changing behaviour while renaming. I need to confirm that each short name really is the method I'm mapping it to. B0 must be addActor and not something like addActorAt or a variant that fires extra hooks. Scaling.c must be contain and not fit; other files use Scaling.b for fit, so the two must not be swapped. The copy step matters in particular. As I understand Scaling.apply, it probably returns a shared temporary vector, so cpy() must stay before scl() or later scaling calls would corrupt scaleVec. Ordering also matters. subSideBar.toBack() only works after the group is attached, so the attach must stay right before it. The content group, back button and reset or terms buttons must keep their relative add order, since that sets draw and hit order.

Beyond this file, every caller I touch needs the same mapping checked: findActor for M0, clearChildren for G0, getButton for A on events, and the Table and cell calls row, padBottom, padRight, size and align. The Color field d becomes a, the alpha channel, and the texture check becomes isManaged. The remaining files still need a look for leftover short names, because a partial rename would compile only if both names exist. I also need to confirm the project builds against the descriptive API.

A test should pin down the layout output rather than the names. For a page of known width, height and scale, check that actors named "sideNavBar", "topNavBar" and "subSideNavBar" exist when their options are on and are findable by name. Check that subSideNavBar sits at the back, and that the content group's scale equals the minimum of the contain-derived ratios. Also check that with onReset set, only the reset button appears above the back button and no TermsButton is added.